When the gallery opens, the share button in the options menu sometimes shows the wrong visibility for the current image. Also, the initial page positioning fires page-change handling before setup is finished, so the first page's state is not refreshed properly. The menu should reflect the current share state, and the first page should be handled cleanly.

Right now onCreateOptionsMenu only inflates the fragment_gallery menu. Visibility is tracked in shareButtonIsVisible, but when the menu is created after that flag was set, the share item never picks it up. I'll look up R.id.buttonShare in onCreateOptionsMenu, store it in shareMenuItem, and set its visibility from the flag. I'll guard against null in case the item is absent. Code that toggles the flag probably needs to update shareMenuItem too, which I still need to check.

In setup, galleryOnPageChangeListener is attached before setCurrentItem(currentPosition), so the jump to the stored position runs listener logic mid-setup. I'll attach the listener after positioning instead, then reset the listener's currentPos to -1 so the next page event counts as a change rather than a repeat of the current page. That relies on the cast to GalleryOnPageChangeListener holding. A test should check share visibility after menu creation and that the first page change after opening is processed.